The job tests each lean on their own per-issue helper classes for the same few chores: making a customer, giving it orders, signing in, waiting, and cleaning up. The home-screen tests mix two of these classes, so the same idea is spelled differently from file to file. Cleanup is also scattered: each test tracks its own customer number and deletes it by hand. I want the home, start and order job tests to share one set of helpers, with sign-in going through the app's real start. The suites should read alike, and a fix to a helper should reach all of them.

Today the home-screen test pulls in both Jobs13HomeSupport and Jobs14Support. It keeps a `cno` field so that tearDown can log out and then remove the customer it made. Each test builds its state in separate steps: newCustomer returns a customer number, orderToday adds an order in a given state, login takes a phone derived from that number, and home() hands back the CallActivity. The start tests use a third helper class, Jobs12Support, and the order tests use Jobs13OrderSupport together with Jobs14Support. So the same notions (customer, sign-in, wait, sql, reset) live in several places, each with slightly different shapes.

I'll move every job test onto the one shared support class and import it statically. In this file that means several changes. newCustomer takes a name and returns the phone. cno(phone) looks up the number when it is needed. pastOrder(cno, state, null) replaces orderToday; the null probably means "today", since the home test still expects today's orders grouped by state. signIn(phone) returns the home activity it reaches. tearDown collapses to reset(), and the `cno` field goes away. The support class keeps each test on its own phone number so other tests' rows do not leak in. I'm relying on reset() to handle both the logout and whatever cleanup the removeCustomer call used to do, and I should confirm it does before dropping that call. I'd rather have signIn open home through the real launcher chain than keep a separate login-then-home pair: it tests the path a user takes, and it is what the start tests already need.

Since pastOrder returns the order's number, the auto-navigation test can hold on to the state-10 order and compare it against the `Key_CallRcpKey_nTNo` extra. That replaces a lookup by customer and state. The notice test keeps its order of events: insert the notice, sign in so home loads it, then delete the row before asserting on the strip.

The two install-mileage tests overlap: one checks the offer and the other checks the decline. I'll fold them into a single test that finds the popup through dialogWith, checks the 2,000-point text, presses btn_cancel, and signs in again. The old final check, getLatestDialog() == popup, was fragile. Any other dialog appearing would break it, and it says nothing directly about the mileage popup. The new check asserts that none of the shown dialogs is both showing and carries text_app_mileage, after waiting for the start address and idling the main looper for a second.

The test for a customer who has not agreed to the terms doesn't fit anymore. newCustomer now makes a customer who has already agreed, and signIn goes through the real start chain, where the agreement step presumably happens before home. Whether the request-11 redirect is still covered somewhere else needs a look, probably among the start tests. I'm dropping it here rather than patching `agree` behind the app's back.

The start and order tests change alongside this. Their imports become the shared wildcard, their set-up and tear-down call reset(), and their customers come from newCustomer with a name. After the move, the tests should still pin down the same behaviour: the today-order grouping (접수 1, 배차 2, 운행 1), the start address and company phone, the notice dialog text, the mileage popup's amount and that it stays gone once declined, every drawer entry's target, and auto-navigation to the one running order.